In the support chat list, a row that once showed a link message keeps its tap action after it is recycled for a non-link message. Tapping that plain message then opens the earlier message's link. Non-link messages should not react to taps and should never open a stale link.

In onBindViewHolder, the adapter sets a click listener on the user message text only when model.getType() is 2. That listener opens the message's link inside a try/catch. Nothing resets the listener for other types. RecyclerView reuses holders, so a view bound once as a link row keeps its lambda, and that lambda refers to the earlier model. The comment above the branch already describes this bug.

The fix is an else branch for every non-link type. It sets the listener to null and clickable to false on both the user and the support message text views. Setting the listener alone leaves the view clickable, because setOnClickListener turns clickable on, and a clickable view still eats touches and shows feedback. I clear the support text too. I don't know whether another path ever puts a listener on it, so clearing it here is the cheap choice. The image listeners below the branch are set on every bind, so they stay as they are. To test it, bind a type 2 model, then rebind the same holder with another type, and check that the text view has no listener and is not clickable.